The circular avatar on the secret-moment answer-question screen should come through a normal Glide bitmap target. Today its target extends an unclear class, c.c.a.h.b.c_2, and overrides a(Bitmap), so the circle crop may never run and a square bitmap may show.

AvatarLoadTarget extends c.c.a.h.b.c_2 and puts its work in a(Bitmap). That method builds a RoundedBitmapDrawable from the activity's resources, makes it circular, and applies it only if the view is still bound. It is unclear whether a is really the hook the loader calls when a bitmap is ready. If it is not, the square bitmap shows instead of the circle. I will make the class extend Glide's BitmapImageViewTarget and override setResource(Bitmap), which is the documented hook. I will keep the body as it is, including the bound-view check. I prefer this to keeping the unclear base and guessing at its method names. Being explicit lets @Override check the override at compile time.

The constructor calls super with the ImageView. That call still needs a look to confirm it matches BitmapImageViewTarget's constructor. The other avatar targets are being changed the same way, and some of them draw onto a second stored view rather than the one passed to super. A test should load a bitmap and check that setResource runs and the view ends up with a circular RoundedBitmapDrawable. A second case should check that nothing is set when the view is already unbound.